The loader class is hard to read because many local variables have names that say nothing or mislead: the reflected UniPay class is called `pWl` everywhere, results are called `jRst`, `cRst` and `cifiResult`, and in `init` a flag named `foundError` is set to true when the call comes from `callApplicationOnCreate`, which is the case that is accepted. Reflected `Method` handles for `onPause`, `onResume` and `moreGame` are all named `pay`. Please rename these locals so they say what they hold, with no change in behaviour.

Each wrapper method that does not use `subUtils`, apart from the sim-type lookup, runs the same reflection steps: it loads `com.unipay.unipay_sdk.UniPay` through `Class.forName`, looks up `getInstance`, invokes it, then looks up and invokes the target method. The class reference is always called `pWl`, which tells the reader nothing. In `onPause`, `onResume` and `moreGame` the looked-up method is stored in a local named `pay`, although none of those calls is a payment. Anyone scanning these paths for the real payment calls gets misled. I will call the class `sdkClass` in every one of these blocks, and name each `Method` after the method it resolves: `onPause`, `onResume`, `moreGame`. The `pay`, `payOnline` and `payOnlineWithWostre` locals already match their targets, so they keep their names.

The worst name is in `init`. It walks the current stack trace, sets `foundError = true` when a frame's method name equals `callApplicationOnCreate`, and then returns early with "called from error place" when `!foundError`. So the flag is true in the accepted case, the opposite of what its name says. The comment above it already states the rule: init is only accepted when called from `Application.onCreate`. Renaming the flag to `calledFromOnCreate` makes `if (!calledFromOnCreate)` read the same way as that comment. The loop, the `break`, and both early-return paths with their log text stay exactly as they are.

The other locals in `init` get the same treatment. `tloadPath` becomes `loadPath`, since the value comes from `getPrefString(context, LOAD_PATH_KEY)`. The result of `loadNativeLibs(this.initRound)` becomes `nativeResult`, and the result of `loadCubaseLib()` becomes `cubaseResult`. Their comparisons with 1 and the `logLoad` messages do not change. In the branch that calls `deleteOldSo` and then `copyAllLibs`, the odd `cifiResult` becomes `copyResult`. I will leave the "cifa fail" log string alone, because changing output text is outside a rename and something may match on it.

One spot needs more than a rename. The sim-type lookup calls `PhoneInfoTools.checkCard` statically, but the `Method` was named `getInstance` and its return value `instanceObject`, both copied from the singleton pattern that does not apply here. I will name the method `checkCard`, drop the temporary, and cast the invoke result straight to `Integer` for assignment to `idx`. That unboxes implicitly where the old code called `intValue()` explicitly. A non-`Integer` result still throws `ClassCastException` and a null result still throws `NullPointerException`, both caught by the same surrounding `catch (Exception e)`. The `idx == -2` handling that follows does not change.

I considered pulling the repeated load, `getInstance`, invoke sequence into one helper, since the code clearly invites it. I am not doing that here. It would change the structure and what exceptions can surface where, and the request is for readability with no behaviour change. Consistent naming across the blocks makes that extraction easier to review later if someone wants it.

All of these are method-local, so no other file needs to change. The check is that the class compiles and behaves the same. A useful test pins down the `init` guard: a call whose stack has no `callApplicationOnCreate` frame logs "called from error place" and returns without loading, and a call that has one moves on to the load loop. The reflected paths, with `isUnicomSdkSelected` false, should still reach `onPause`, `onResume`, `moreGame` and `checkCard` on the UniPay classes, probably with a stub or fake SDK class on the test classpath.